Screens and API helpers read the signed-in user's token through several different key-manager and session-manager accessors that may not agree. The base activity should check and request authorization, and refresh on start, through the same single primary-session source the rest of the app uses.

The base scene's constructor-time check reads `getKeyState().keyManagerValue` and calls `getKeyState().requestAuth()` when that value is null or is the same object as the literal `""` (the `==` test compares references, so an empty string that is a different object does not match). Other classes fetch what is meant to be the same bearer token through `getSession()`, `getCardHolderToken()`, `getAuthInfo()` or the session manager's card-holder session. Those paths are being consolidated onto the key manager's primary session, so AcScene has to follow. Otherwise it could decide no auth is needed while the REST helpers send an empty header, or the reverse.

I will make the check test `getPrimary().authToken` and request auth on that same primary object, so the thing checked and the thing refreshed are one session. The guard must keep the `getKeyManager() != null` test first so nothing is dereferenced without a key manager. In `onStart`, `onStartEvent()` becomes `updateHardwareStates()`. I am taking it to do the same start-up work under the new name, but that needs a look. A test should confirm that auth is requested only when a key manager exists and its primary token is null or empty, and that `onStart` triggers the state refresh.